The domestic trip order fill presenter no longer lines up with the interfaces it implements. Its overrides for the sales, company, pickup city and pickup zone callbacks, the contact person updates, and the pickup data manager's city-selected callback declare nullability that differs from what the contract and listener declarations now expect, so the screen probably no longer compiles. The presenter should match those declarations again. A cleared sales, company, city or zone selection should be passed through as "nothing selected", and contact updates should always carry a contact.

The presenter implements several interfaces: the screen contract, the pickup data manager's listener, and probably others. Right now `onSalesChanged`, `onCompanyChanged`, `onPickupDataCitySelected` and `onPickupDataZoneSelected` take a non-null `KeyValue`. `updatePrimaryContact` and `updateSecondaryContact` take a nullable `ContactPerson`. The listener's `onCitySelected` takes a nullable `KeyValue`. `KeyValue` is now a Kotlin data class with non-null `key` and `value`. The declarations these methods override probably state nullability explicitly, so overrides that differ are errors rather than something platform types can absorb. Pickers can report "nothing chosen" for sales, company, city and zone, which explains why those declarations are nullable. Contact updates always come with a person.

The fix is to make each override's parameter types match the declared ones. I will not add null checks or defaults inside the presenter. The bodies already forward straight to `salesInfoDataManager.selectedCustomerService`, `pickupDataManager.onCitySelected` and `onZoneSelected`. Those targets need to accept a nullable value, and I still need to check that they do. If one of them does not, that manager needs the same adjustment. Narrowing the contact setters to non-null is safe for the assignments. In `onCitySelected`, the existing `city?.value ?: ""` becomes a redundant safe call once the parameter is non-null. I will leave it alone or tidy it, since it only produces a compiler warning.

The company comment says reselecting the current company returns early and the new company is stored before the fetch. I am not touching that logic, though a null company now has to flow through it sensibly. Tests should check four things: null passed to `onSalesChanged` clears the selected customer service; null city and zone reach the pickup data manager unchanged; selecting the same company still skips the sales fetch; and a contact set through the update methods is what the contact person data manager holds afterwards.